The shared-preference getters in SharedPreferenceUtil store the result in a throwaway local variable and then return it on the next line. That adds noise and gets flagged by static analysis. The getters should read more directly, with no change in behaviour.

Right now getSharedPreference and getSharedPreferenceInt each fetch MyApplication's SharedPreferences for the given fileName in MODE_PRIVATE. They read the value with getString or getInt, passing the caller's default, put it in a local called value, and return that local right away. The local carries no meaning and is not used for anything else. It is the classic "assign then immediately return" pattern that linters complain about. The same tidy-up is happening elsewhere in the project, such as folding instance-initializer blocks into field initializers, so this fits that pass.

I'll return the sharePres lookup directly. The fetch of myApplication and of the preferences object stays as it is. Defaults, the missing-key case and file selection are all unchanged because the same calls are made with the same arguments. No callers need to change. A simple test should check that each getter still returns the stored value when the key exists and the supplied default when it doesn't.